At checkout, the coupon that the price trial marks as selected is sometimes not preselected. This probably happens when its id arrives as a decimal number such as 123.0 rather than as a whole number or text. The recommended coupon should be picked whenever the server flags one, so the shown price matches the trial.

When the user has not touched the coupon choice, the coordinator takes the first available coupon with `selected == true` and turns its `couponId` into a Long with `toString()?.toLongOrNull()`. That works for a String, Int or Long id. If the decoded value is a Double, which is likely for untyped JSON numbers, `toString()` yields text like "123.0". `toLongOrNull` rejects that, so `selectedCouponId` ends up null and the default coupon is dropped. The same pattern appears in the coupon card and in the AI chat checkout options, so a coupon can also fail to be marked as chosen there.

I won't write another local converter. The repo package already has `toIdString`, which trims strings, passes Int and Long through, and turns a Double into a Long first. I'll make it internal and call it at each of these sites. A null id, or a missing flagged coupon, still gives null, because the converter returns null for values it does not handle. A test should check that a flagged coupon whose id is a String, a Long, or a Double 123.0 resolves to 123, and that a blank string gives null.